The data-binding classes for several screens, including the bill payment screen, don't compile against the app's generated resources. They look up view ids through an `R.ViewId` (or `R.ViewIds`) holder that doesn't match the standard `R.id` the build produces. They also load toolbar drawables through helper classes (`drawables.DrawableUtils`, `drawableres.DrawableResolver`) that we don't want to depend on. The binding classes should use the normal Android resource ids and the standard AppCompat way of loading a drawable from a context, so the screens build and their toolbar icons keep showing.

Right now `BillPaymentBinding2` fills its static `sViewsWithIds` table using keys from `R.ViewId`, for example `R.ViewId.parent` mapped to slot 2 and `R.ViewId.bottom_sheet` mapped to slot 16. It also tags the root view with `R.ViewId.dataBinding`. In `executeBindings`, when dirty bit `0x1L` is set, it gets the `water` drawable through `DrawableUtils.getDrawable` using the toolbar's context and passes it to `ToolbarBindingAdapter.setDrawable`. The sibling bindings follow the same pattern: `CardsBinding`, `TopUpBinding`, `BillViolationBinding` and `TitleListBinding` use `R.ViewId`, and `TransactionHistoryBinding` uses `R.ViewIds` with the fully qualified `ir.normevia.idpay.R`. `CouponApplyBinding` goes through `DrawableResolver`.

The problem is that view ids are generated in the `R.id` nested class, and the naming is inconsistent even between `ViewId` and `ViewIds`. That points to a naming mismatch, not a deliberate separate id holder. The drawable helpers are also non-standard. I could write a small local shim named `ViewId` that forwards to `R.id`, but that keeps the odd naming alive. Renaming directly to `R.id` is simpler and matches what data binding normally generates. For drawables, `AppCompatResources.getDrawable(context, resId)` is the standard call and also handles vector drawables on older platforms. I expect it to be a drop-in replacement because it takes the same context and resource id arguments.

The slot numbers must not change. Each id maps to an index that has to match the casts in the private constructor, so I'm only changing where each key comes from, not the integers. `R.id.dataBinding` has to be the id data binding uses to find a binding from its root view. Otherwise `DataBindingUtil.getBinding` lookups would probably miss, so this is worth checking. `AppCompatResources.getDrawable` can return null for a bad id. Before, the `water` drawable went straight to `setDrawable`, and it does the same afterward, so it's worth checking how `setDrawable` and `setIcon` handle null.

Other files need the same change. The bindings listed above get the id rename, and `CouponApplyBinding` gets the drawable swap for `nioc_logo`. Other binding classes that reference `R.ViewId`, `R.ViewIds`, or the old drawable helpers probably need it too, so I'll search the project for them. Once nothing uses the old helper imports, I'll look at whether the helpers and their packages can be deleted. appcompat also needs to be on the module's classpath, which it probably already is given the use of androidx widgets.

For tests, a build that compiles all binding classes is the first check. Beyond that, an instrumented test should inflate the bill payment layout and confirm three things: the binding is found from the root view through the `dataBinding` tag, each id in `sViewsWithIds` resolves to a view of the type the constructor casts to, and after `executePendingBindings` the toolbar has a non-null drawable. A similar check on `CouponApplyBinding` should confirm that the toolbar icon is set.